A repayment entry (LoanRecord) does not record which loan it belongs to, so the repayment details screen cannot be opened for the right loan. Each record needs to carry its loan's id, and that id must survive when the record is passed between screens.

LoanRecord is a data class that is both Serializable and Parcelable. Its nullable Int fields employeeId, employerId and reportId are written as a presence flag (0 or 1) followed by the value when there is one. The secondary constructor reads them back in the same order. Nothing in the record names the loan a repayment entry belongs to, yet the repayment details screen is opened with exactly that.

I am adding a nullable loanId as the last constructor parameter, defaulting to null, so existing call sites keep compiling. It goes through the same flag-and-value scheme in writeToParcel, placed after reportId. The parcel constructor gets one extra flag-guarded read, and because the reads are positional, the new read must sit last, matching the write order. Otherwise every later field is read at the wrong offset. Callers that build LoanRecord from the API probably still need to fill loanId, which needs a look. A test should round-trip a record through a Parcel with loanId both null and set, and check that reportId and the other fields come back unchanged.